Two state bugs in the app need fixing. First, opening the thikr list from the main menu, choosing a prayer and pressing back shows the list with every entry repeated, because the list is rebuilt on top of what was already there. The same happens with the taqeeb list. Second, when the system kills the process while the prayers and visits screen is open, the screen comes back without its tabs or their lists. Both lists should show each entry once, and the tabs should return intact after recreation.

In ThikrFragment and TaqeebFragment, jsonParsing builds a new JSONArray and appends one AmalItem per entry to mainList, which lives on the fragment. Nothing ever clears it; the TaqeebFragment comment says as much. When the user picks a prayer such as dohr, the fragment's view is replaced. On back the view is recreated and jsonParsing runs again, so the same entries get appended a second time. The simplest fix is to clear mainList at the start of the parse in both fragments. I prefer that over guarding with "parse only if empty", because it keeps the parse idempotent and leaves the existing partial-failure behaviour as it is: a bad key still throws, and listing() is still skipped. I also need to update the TaqeebFragment comment so it no longer says the list is never cleared.

For the tabs, BaseParcelable wraps the list of SubDoaItem that is handed through saved state. Its writeToParcel writes nothing, and its Parcel constructor sets value to a bare Any(). In memory the Bundle holds the live object, so this looks fine. Once the state is actually parceled, as it is after process death, the tabs come back as nothing. I'll write the list size followed by each item's cat, subCat and title, and read them back in the same order, using an empty string when the title is null.

Tests have to force real parceling. Saving into a Bundle alone isn't enough, because Robolectric can keep it in memory. I'll write the Bundle into a Parcel, rewind it, read it back with the test classloader, and then set up a fresh AdiaAndZyarat from that Bundle. The test should check the second tab's title against lists.json and check the rows of the restored list. A second test goes menu, thikr list, dohr choice, back, and checks that the adapter count equals the length of thikrs.json.